Some pushes never reach the user. A push that carries no image at all is silently dropped, and so is one whose large icon or big picture fails to download. Every push should still be posted with our custom layout, and a failed image should simply be left out. A tap should still open the push's link. Also, when a big picture does load, it should show as the expanded big-picture view. Today users miss offers and links whenever an image is absent or broken, and even a working big picture does not expand.

Today buildCustomView starts a Glide load when largeIconUrl is set, or else when bigPictureUrl is set, and does nothing in any other case. Its own comment says so: display happens only in the Glide callback, so with neither URL the notification is never shown. The target only overrides onResourceReady and onLoadCleared. There is no onLoadFailed, so a bad URL ends the chain quietly and display() is never called. When the image does arrive, onResourceReady either chains from the large icon to the big picture or builds the extender and calls display(). It sets the content view and the content intent, but never a style.

I am moving the display block out of onResourceReady into one private method, displayCustomView. That way the three exits reach the same code and cannot drift apart: success, failure, and no image. I could copy the block into each new branch instead, but the extender and the PendingIntent setup are long enough that copies would likely fall out of sync. I will call the method from three places: the new else branch in buildCustomView, the end of the success path, and a new onLoadFailed. onLoadFailed keeps the same chain rule as success. A failed large icon still goes on to the big picture when one is set. Otherwise it displays. That way one broken image never hides the other.

For the expanded view I need to keep the loaded big picture in a nullable field, bigPictureBitmap, and fill it when the big picture (not the large icon) loads in onResourceReady. That part still needs checking against the existing code there. In displayCustomView I pass bigPictureBitmap?.let { BigPictureStyle().bigPicture(it) } to setStyle. A null style leaves the plain custom view, which is right for pushes without a picture or with a failed one. The field lives on the extension object, so I must reset it to null at the start of each event, next to the other URL resets. Without that, a bitmap from an earlier push would leak onto a later push that has no picture.

The test should deliver three pushes. The first has only a url. The second has a title and a large_icon path that cannot load. The third has a url and a working big_picture. It should wait until all three are posted and check that each uses R.layout.custom_notification. It should also check that exactly one carries the BigPictureStyle template. That pins down the no-image case and the failure case.